The wallet controller activity hands arguments to its password, withdraw-modify and pay fragments through a call named `g(args)`. That name says nothing about what it does. It should use the standard fragment-arguments API by name, so the flow reads clearly and matches the other wallet activities and fragments being cleaned up alongside it.

At present, in each of the three places where WBalanceControllerActivity builds a fragment, it fills a Bundle with is_wallet_pwd_set, or with payData, fee and subject. It then passes the Bundle to the fragment through `g(args)` and calls showFragment. The meaning of `g` is unclear from the name alone. Elsewhere it pairs with reads through `I_()`, so it probably stores the fragment's arguments. The same renaming is going through BasePwdFragment, SmsCodeFragment, WFinanceActivity and WPopVerifyPwdActivity, where `g`, `I_()`, `r()` and the lifecycle overrides become setArguments, getArguments, getActivity and onAttach/onResume and so on.

Here the fix is to call setArguments(args) in all three spots and leave everything else as it is: presenter wiring, bundle keys and the showFragment flags. I should check that no `g(Bundle)` callers remain in files still to be changed, so that everything compiles. A test should confirm that each fragment's getArguments() returns the expected keys after it is shown.